When a push notification or broadcast asks for console logs for certain dates, the uploader should send that day's log file from the app's own storage, with the current session token. Today it reads the file through an unrelated ad-data helper and calls accessors that have since changed, so remote log collection is broken.

Right now `uploadFiles` loops over the entries it is given. For each one it gets the API with `RetrofitClient.getApiInterface()` and the token with `UserSessionManager.getToken()`, and it reads the payload with `BaseAdData.read(filePath)`. The entries are really dates, and the logging extensions write per-day files under `filesDir`, named `log-<date>.txt`. Reaching those files needs a `Context`, so I will have the uploader take one in its constructor. I will read the file through a `Context` extension next to the other log helpers, not through a static helper. Both Java callers must change: `NotificationReceiver` passes its `context` and `FirebaseMessaging` passes `this`.

`RetrofitClient` and `UserSessionManager` are now Kotlin objects, so I will use their properties directly. `getBuildNumber` seems to be gone. I will pass `AppConfig.getFirebaseToken()` with an empty-string fallback, but whether that is the right value for the build argument still needs a look. `readText` throws if a date has no file, and that ends the loop. I also need to confirm that `uploadConsole` accepts a `String` body. A test should check that a date maps to `filesDir/log-<date>.txt` and that the token is forwarded.